The login screen has several rough edges. If the server sends back a money value of the literal text "null", it goes into the user's balance handling as if it were a real amount. A parse failure during normal login shows the user nothing. Tapping the eye icon to reveal the password does not reliably give a normal visible text field. In third-party (QQ/WeChat/Weibo) login, only one of the three account IDs gets cleaned of empty or "null" values, so stale IDs can be stored. A rejected third-party login fails silently. Users should see clear feedback, and the stored data should be clean.

The normal login handler reads `money` from `jobData` as a string and only checks `TextUtils.isEmpty`. When the backend sends a JSON null, the string comes through as "null", so it passes the check and lands in the else branch that formats non-zero amounts. I'll also reject the literal "null" there, and do the same in the third-party login path, which has identical logic. The file already compares `headImg` against "null", so this matches existing practice and avoids adding a helper. The catch for `JSONException` only prints the stack trace. I'll add a `ToastUtils.showMsg` with "登录失败" so the user knows the attempt failed.

The password toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a valid input type, so the field may behave oddly. It needs to be OR'd with `TYPE_CLASS_TEXT`. The other branch of the toggle is not part of this fix and I'm leaving it as it is.

In the third-party login, the qqId/wxId/wbId cleanup is an if/else-if/else chain. If qqId is empty, wxId and wbId are never examined. If qqId and wxId are both non-empty, wbId is blanked unconditionally, even when it holds a real value. The intent is clearly to normalise each ID on its own, so I'll split it into three independent ifs. Each one blanks its ID when it is empty or "null", matching the money check. Also, `msg` is read from the response but thrown away, and there is no branch for a non-success status. I'll keep `msg` in a local and add an else to the success check that toasts it, so a server-side rejection reaches the user.

Edge cases: `msg` itself could be empty or "null", in which case the toast is uninformative. I'm accepting that for now. A test should pin down a few things. A response with money "null" must not reach the non-zero formatting branch. Each of qqId, wxId and wbId must independently become "" when empty or "null", and otherwise stay unchanged, including wbId when the others are present. A non-success status must show the server's msg. A malformed JSON body must show "登录失败". The revealed password field's input type must include `TYPE_CLASS_TEXT`.